The slot panel no longer lines up with the rest of the code. The game board's shared state, its rectangle-copy and keyframe helpers, the gauge toggle, the renderer's line drawing and the world's child removal have all been renamed or reshaped elsewhere. The slot panel still uses the old names, so it either fails to build or reaches members that no longer mean what it expects. I want the panel updated to match, with its behaviour kept exactly as it is. That covers layout, the round animation, the separator lines and cleanup, so the slot screen keeps working.

Today the panel reaches the world through `GameBoard.gameState.world`. It does this in three places: in the constructor to fetch sprite bank 6, in `onMove` to call `tryButton(2, true)`, and in `dispose`, which drops the timer and the panel itself through `world.events.remove`. It copies bounds with `GameBoard.copyVec4`. It keys the slot frames with `GameBoard.rescale(1, 300, …)` and `rescale(2, 500, …)`. It toggles each gauge with `setActive(true)` then `setActive(false)`, and draws the two separator lines with `renderer.drawBox`. The constructor ends by calling `this.reset()`.

The files changing alongside this one have already moved to the new vocabulary. `SceneController` and `ResultScreen` now go through `GameBoard.context.world`, and `ResultScreen` through `copyRect`. `ParticleManager` flips its effects with `setFlipped(true)` then `setFlipped(false)`, where it used to call `setActive`. So the cause here is plain drift: the panel is the holdout, and it has to use the same names or it stops compiling against the current board, renderer and world types.

I'll follow the other files and not add compatibility aliases on `GameBoard` for the old names. Aliases would leave two names for each helper and hide the next drift. For each call I'll keep the arguments exactly as they are, so the numbers stay fixed:
- the 14 and 300 x positions, the +11 offset and the 31 px height;
- the 300 and 500 keyframe times, which must keep matching the elapsed thresholds in `onMove` that hide sprites 0/2 and 1/3;
- the 123, 150, 173 line colour with height 1 and the `true` flag.

The part I trust least is that a rename really means the same thing. `drawWithAlpha` has to take the same (x, y, w, h, flag, r, g, b) shape as `drawBox` and draw the same one-pixel line. I need to confirm it doesn't route through the panel's alpha in a way that changes how the line looks. The same goes for `setKey` versus `rescale`, which I'm treating as the same keyframe call. Cleanup swaps `world.events.remove` for `world.pointer.removeChild`. That is probably the same membership the timer and panel were registered in, but I need to check where they are added. If registration still goes to a different collection, `dispose` would leave a dangling timer.

The constructor's switch from `reset()` to `start()` needs the same care. `start` has to put the panel into the same initial phase and visibility that `reset` did. It must not begin the round early, because `startRound` is the separate entry point that places sprites and keys frames. The casts to `GameScreen2` stay. `ParticleManager` also now casts to `GameScreen2` instead of `GameScreen`, so the world held by `context` is probably always that type here. A `tryButton` lookup through `context.world` still has to resolve on it.

A test should build a panel and check several things:
- that bank 6 entries 0 to 2 become the center, left and right reels;
- that `startRound` places the four sprites at x 14 or 300, 11 below the panel top, and keys frames at 300 and 500;
- that advancing past those times hides the right sprite pairs and fires button 2 once;
- that `dispose` leaves the timer paused at position 0 and removes both the timer and the panel from the world, with all references cleared.

A render check of the separator lines, with and without a right-hand slot, would catch any change in how the renamed drawing call behaves.